When an ad request is started again under the same key before the first one finishes, the first, now-cancelled request still reports a failure to its listener. A superseded request should end quietly, so that only the newer request delivers a result and no spurious error events appear.

The wrapper in ApiCallManager catches every Exception from the block and turns it into an Error result. CancellationException is caught too, as the existing comment openly says. So when a keyed launch is replaced and the old job is cancelled, the old call does not stop. It returns an Error, and the caller reports a failure for a request nobody wants any more. It can also keep running to the end of the launch body, where jobs.remove(key) then deletes the entry that now belongs to the replacement job. I'll rethrow CancellationException ahead of the general catch, so a cancelled caller actually stops, and update the comment to match.

Rethrowing alone doesn't fully protect the map. Cancellation is cooperative, so a replaced block that finishes without hitting a suspension point still reaches the removal line. I'll therefore remove the entry only if it still maps to this coroutine's own Job, using coroutineContext[Job].

A test should start the same position twice, let the first request get in flight, and wait for results. It should then check that the list callback fires exactly once and that the listener records no events at all.